A deck can be looked at but not edited. Users want a deck builder where they can swap or empty any of the eight slots and set card levels. Editing must work on the user's own version and never change the catalog's stored decks, and the card picker should not offer cards already in other slots.

Right now CardGroup only exposes its slots through getCard, and there is nothing to change a slot. The new builder activity takes an arena deck from CardCatalog and lets the user put a card into a slot through the picker or clear the slot. If it edited the catalog's CardGroup directly, the stored decks would change for every later screen. So I give CardGroup a copy that clones the cards array. A shallow clone is enough because only slot references change. I also add setCard, which accepts null for an empty slot, since the clear action stores null. Levels are set on UnitCard objects, which the copy still shares, so that is a separate concern.

The picker needs the cards held in the other slots. getExcludeList returns the image resource ids of every non-null slot except the current one, so the current card stays pickable. Tests should check three things: the copy leaves the source deck untouched, clearing a slot yields null, and an exclude list skips both the current index and the empty slots.